The retail area loader's day-table lookup declares the start time as a Long, which does not match the value the start-time helper and the area-table API work with, so the loader does not build. Its multi-day load also returns null for "no data", forcing callers to null-check. It should build, and return an empty result when nothing is found.

In loadDayTable I keep getStartTime's result in a Long and pass it to retailSmrtApiAreaTable. Both probably work with a String now, so I am changing the declared type to String and leaving the call as it is. I still need to check getStartTime's signature to be sure. The surrounding try keeps failures mapped to an empty list, and that behaviour stays.

The outer loader returns List<List<RetailAreaDorreVio>>? and gives back null in two cases. The first is the dateType 2 loop, when every day comes back empty (zeroSize == maxLen). The second is the single-day branch, when its list is empty. Both cases really mean "nothing", so I am making the return type non-null and returning emptyList() in each. That is cleaner than keeping the null and asking each caller to handle it. Callers that compare against null have to switch to isEmpty(), and I need to find them.

A test should cover four cases. If all days are empty, the result is an empty list and not null. If only some days are empty in the dateType 2 path, the result still has an entry for every day. A non-2 dateType with data gives a one-element list. A non-2 dateType without data gives an empty list.